The cloud video screen misbehaves in several ways. Downloaded clips start and end at the wrong points once the selected range passes the first minute of a segment. A download can crash or carry on with missing segments instead of reporting failure. Picking a date, either from the list or the calendar, while videos are still loading leaves the screen out of step with what is shown. Deleting an event can leave its block on the timeline or crash. An ad entry with no image crashes the screen. All of these should be fixed so the screen stays stable and accurate.

The largest problem is the seek strings passed to conCatVideoFile. For the first, second and third streams the code computes seconds as (beginseek / 1000 - (beginseek / 1000) % 4) / 1000. That divides by 1000 twice, so any offset under a thousand seconds becomes 0. It then applies % 60 before deriving minutes, so offmin can never be non-zero. The end offset has the same ordering fault: endseconde has % 60 applied inline and only then is endmin derived from it, so endmin is always 0. I will drop the extra division, keep the rounding down to a multiple of four seconds, compute minutes from the full second count, and only then reduce seconds modulo 60. The same fix applies to all three begin strings and the end string, because they are copies of one pattern.

Next is failure handling in the download path. processRealTimeMp4 already returns 1 or -1, but all three callers ignore the result. It also dereferences getCloudServer() without checking for null, so a segment with no server throws. I will make it return -3 when a segment has no server and document that alongside the existing codes. Each caller will then treat anything other than 1 as a failure, call callback.onError with its own code (-10, -11 or -12) and stop. Stopping there matters, because otherwise conCatVideoFile receives a partial or empty path list. This also means an empty segment list, which returns -1, now surfaces as an error instead of being quietly concatenated. I think that is the right outcome. The second and third stream checks sit inside nested callbacks, so a return there only exits that callback, which is enough since nothing else follows in it.

Two date selection paths race with loading. In the calendar handler, mSelectDate is assigned before the isVedioLoading check. A rejected pick therefore still changes the stored date, and a later pick of that same date hits the equality early-return and never loads. Moving the assignment after the check fixes that. The date list click has no loading check at all, so it flips the select flags and highlight while a fetch is still running. I will add the same toast-and-return guard before any selection state changes, reusing the existing str_cloud_vedio_loading string.

Event deletion removes the matching block from getmTimeShaftItems(). The current match compares model.getEndTime() to item.getStartTime(), so for any non-empty span it never matches and the block stays. Worse, when it does match, the code removes from the list inside a for-each loop and keeps iterating. That probably throws a concurrent modification error on the next step. I will compare end to end and break right after removing and invalidating. One match per event is all that is expected, so breaking is simpler than switching to an iterator.

The ad dialog reads getMainImage()[0] without checking the array length, so an ad for space "31" with an empty image array crashes. A length check placed before the isEmpty test is enough.

For tests, I would pin the time formatting. A begin offset of 75000 ms should give "00:01:12.000", since 75 s rounds down to 72. An end offset of 125 s should give "00:02:05". Offsets under a minute should keep their current "00:00:ss" form. I would also check that a segment with a null cloud server makes processRealTimeMp4 return -3 and that the download callback then receives onError. Finally, selecting a date while loading should change neither the selection nor mSelectDate.